The My Card offer screen is falling behind the rest of the app. The project is moving from the old support libraries to AndroidX, the shared offer base class and adapters are being reworked, and the main activity's static context is being retired. As a result, this screen no longer fits the code around it. There is also a visible bug: after a user opens one of the newer offer screens in the same activity, My Card can show that screen's data instead of the user's own card offers. The screen should build against the updated shared code and always show its own lists. Pull-to-sync, the badge count and the offline message should keep working.

Today this fragment imports its loader and ViewPager classes from the old support packages. It takes its context from the static SafewayMainActivity.context, both in the constructor and when it shows the "Network Not Reachable" message. In its start-up path it calls initLoader on the activity's LoaderManager for ids 2001, 2002 and 2004. It builds its three lists through private constructListView and constructExpandableListView helpers, which inflate pts_offer_list and pts_expandable_offer_list. It also calls DragToSyncListView methods such as isRefreshing, resetView, removeMyFooterView and updateTimeOnSyncComplete directly on categoryList, expirationList and mostRecentList.

The wrong-data bug comes from the shared LoaderManager. The loader belongs to the activity, not the fragment. initLoader reuses any loader already registered under the same id. The newer offer screens use 2001, 2002 and 2004 as well. So if one of them ran first, initLoader hands My Card that screen's loader and cursor. I could move My Card to new ids, but the ids match the list tags and adapters throughout this fragment and its siblings. Changing them touches far more code than needed. Calling restartLoader instead drops whatever is registered under the id and starts a fresh query with this fragment as the callbacks. The cost is three fresh queries, one per loader, each time the screen starts, which is acceptable here. I'll leave a short comment at the call site explaining why it is restartLoader, so nobody "fixes" it back to initLoader.

Most of the remaining work is keeping pace with the shared code. The imports move to androidx.loader and androidx.viewpager. The context comes from GlobalSettings.getSingleton().getUiContext(), in the constructor and in the offline message. The list builders become constructDragToSyncListView and constructDragToSyncExpandableListView and inflate the new pts_drag_offer_list and pts_drag_expandable_offer_list layouts, matching the other offer fragments. The shared list fields are probably going to be typed as plain ListView and ExpandableListView in the base, because not every screen will use the drag-to-sync kind. Wherever I need drag behaviour, I'll cast categoryList to DragToSyncExpandableListView and the other two lists to DragToSyncListView. That covers resetting the pull view, stamping the sync time, and removing the message footers.

Several helpers change from private to protected: expandCollapseCategory, resetPullDownToSyncView, callOnRefresh, showEmptyListMessage, hideEmptyListMessage and getTotalCount. The reworked base probably declares hooks with these names, and a private method here would not override them. The following updates also track the new shared API:
- offerAnimationFinished passes the Offer found with DBQueries.getOfferByOfferIdInAllGalleries plus false, instead of the table name.
- The CursorOfferAdapter and CursorExpandableOfferAdapter constructors take an extra trailing false.
- The badge is set with setMyListBadgeCount.
- Reward points are fetched through mainActivity.getRewardPoints(true) instead of NetUtils.fetchRewardPoints.

I should check each new signature and what the new boolean means before settling on false.

On edge cases, resetPullDownToSyncView still relies on catching NullPointerException when it runs before the lists exist. Casting a null reference is fine and the method call still throws NPE, so that guard keeps working. The casts cannot fail with ClassCastException, because all three lists are built only through the drag-to-sync builders. The sync-time update still runs inside a Runnable that returns early if the fragment is not added.

For testing, the important case is opening one of the newer offer screens first and then My Card. All three tabs must show the user's card offers, not the other screen's. Beyond that, I'd check that pull-to-sync on each list resets and updates its time, that the empty-list footers appear and go away, that the badge count is set when the total is positive, and that the offline message still appears with the UI context.